The date helpers the order and rent screens rely on live in a class named DateUtils2. The "2" suffix is unclear and suggests a stray duplicate. All callers should use one plainly named DateUtils class, so the utility package has a single obvious home for date helpers. Date labels and picked dates must not change.

Today OrderSpinnerItemListener imports DateUtils2 and, depending on the tapped position from 0 to 4, sets activity.extraDetail to tomorrow, the day after, or three, four or five days out. OrderDetailActivity, RentDetailActivity and RentDetailActivity2 call the same class for the current date, those offsets, getWeekdayName, getDateAfterSixDays and formatDateRange. The only problem is the class name. The calls themselves behave correctly.

I am making this a straight rename. Every import and qualified call moves from DateUtils2 to DateUtils, and method names and arguments stay as they are, so the output is identical. Adding a forwarding class would leave two names, so I am not doing that. Before committing I still need to confirm that the project has no other DateUtils whose methods would collide or change meaning. I also need to update any remaining callers in files I have not touched yet. A build that finds no leftover DateUtils2 reference is the main check. A small test could pin down that position 0 still gives tomorrow's date and position 4 the date five days out.